The record-mode views still cast every findViewById result by hand, e.g. (ImageTextButton), (LinearLayout), (TextView). These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The aim is to remove the noise in NormalRecordMode's bottom bar setup and the matching DriverRecordMode setup, with no change in behavior.

In NormalRecordMode the bottom layout is inflated and added to rootLayout. ivSpeak, ll_bottom, iv_twoline, rlMore, iv_triangle and tv_more are then each bound with an explicit cast on the findViewById result. The lines just after, for mTvAnchorPraise, mTvGift and mTvProblem, already bind without a cast. That shows the project compiles against an SDK where findViewById is declared generic (`<T extends View> T`), so the type is inferred from the field. The casts are leftovers, and the file is inconsistent. DriverRecordMode has the same pattern for tv_title, tv_close and the four RelativeLayout fields, so I'll clean both files together.

Dropping the casts does not change runtime behavior. The generic method still performs an unchecked cast. If a layout id pointed at a view of the wrong type, it would still fail with ClassCastException at the assignment, just as it did at the explicit cast. I'm not changing types or ids, so that risk is the same as today. I'm not switching to view binding or a helper either. That would be a much bigger change than removing redundant casts. No new test is needed. The check is that it compiles and that the record bar still inflates and the listeners attach as before.